When an intercept page comes in with windowSize 2 (the large page), it currently shows as the same content-sized dialog as a windowSize 1 page. The two sizes look no different, so a large page never gets the full screen it asks for. A large page should fill the screen, and a small page should stay a dialog around its content. A test should hold both behaviours in place.

Right now the verify service picks windowSize 1 or 2 when it builds the InterceptDialogFragment, and it refuses any other value. But the fragment itself never looks at the size. It builds its header, title, content and buttons the same way every time, and its dialog window keeps whatever default layout the base dialog gives it. So the large page looks just like the small one. The fix belongs in the fragment. It already holds pageInfo, and the service only chooses whether to show a page; it does not size it.

The window size can only be set reliably once the dialog window exists and has been attached. So in onStart, after super.onStart(), I set the window layout to MATCH_PARENT in both directions, but only when pageInfo.windowSize is WindowSize.SIZE_2. I guard against a null pageInfo and a null getDialog() so that a fragment used without info, or not shown as a dialog, does not crash. Small pages stay as they are. I update the class header comment to describe the two sizes, and I add a note in the verify service saying the page sizes itself.

The test goes through PageInterceptProxy with an activity, showing windowSize 1 and then windowSize 2. After each one it reads the dialog window's attributes height, then closes the page with intercept_close. It should pin that the small page's height is not MATCH_PARENT and the large page's height is. Closing each page keeps the second lookup on the newest fragment.